The click dispatcher's emoji case sends an accessibility event using a bare integer, so a reader cannot tell which event type is meant. Name the event type explicitly, with no change in behaviour, so the accessibility intent is clear to reviewers and maintainers.

In the case 20 branch of ViewClickDispatcher, the code casts the object to EmojiViewHolder and calls view.sendAccessibilityEvent(16384) before reading emojiViewHolder.longClickCallback and emojiItem. The value 16384 is the framework constant AccessibilityEvent.TYPE_ANNOUNCEMENT, but as a literal it says nothing, and it is easy to mistype or to confuse with another event type. The fix is to use the platform constant and add the android.view.accessibility.AccessibilityEvent import. I prefer the framework name to a local constant or a comment, because a comment can drift from the number it describes.

This runs alongside the same cleanup elsewhere: the hover-enter literal 128 in ClickActionHandler and the haptic value 0 in ViewGestureListener. Because the constant is a compile-time int equal to the old literal, the emitted event and the order of the later long-click callback stay the same. The only risk is choosing the wrong constant. A test should check that clicking an emoji view still dispatches an event of type TYPE_ANNOUNCEMENT before the callback is invoked.